The shared parcel creator rebuilds the wrong type for entry 17. It produces a FormHolder wrapping a FormOwner, while the parcelled object is the completed-state class. Unparcelling should return that same completed-state type, both for single objects and for arrays, so restored state keeps its real type.

ParcelCreator is one Parcelable.Creator that switches on a type index. For case 17, createFromParcel reads a FormOwner through FormOwner.CREATOR and wraps it in a FormHolder, and newArray returns a FormHolder array. The class whose CREATOR points at index 17 is the completed-state wrapper, though. Anything that restores it gets back a FormHolder instead, and a cast or type check on it probably fails. The payload itself is right, since it is still a single FormOwner. Only the outer type is wrong, so I replace FormHolder with CompletedState in both branches and keep the FormOwner read as it is.

I keep the shared indexed creator and its existing index rather than giving the class its own creator, because the other cases follow the same pattern. Other creators are being renamed in this same pass, so I still need to check that every CREATOR using index 17 really belongs to CompletedState. A round-trip test should write a CompletedState to a Parcel, read it back, and assert its class and its FormOwner contents. It should also check that newArray(n) returns a CompletedState array of length n.